Deleting the selected rows of a presentation builds each row's key condition as literal SQL text. Every value is pasted in with hand-escaped quotes, and anything that is not a number is rendered with toString(). Key types such as dates can therefore produce conditions the database does not read correctly. The delete also temporarily overwrites the service's shared filter while it runs. Selected-row deletion should match each row by its key with bound values, the way update already matches the old row. It should leave the filter alone and keep reporting "KO" when a row is not deleted.

Today `eliminarSeleccionados` saves `sFiltro` and then, for each index in `infPresenta.vSeleccion`, replaces it with a string from `filtroClave`. It calls the generic `baja()`, reads the deleted count from element 1 of the returned Vector, and restores the filter in a `finally`. `filtroClave` walks `tablaColumnas`. It uses `TLCLSvMetaClase.campo(i)` to pair each key column with a field by position and writes `nombre = value` itself. Numbers go in bare, strings get quotes with `'` doubled, and null becomes `IS NULL`. The trouble is this hand-made literal: any non-numeric, non-string key (a date, say) is just `toString()`ed into quotes. The save/restore of `sFiltro` also mutates shared state for the length of the loop.

The base class's update path already builds a WHERE on the key columns with `= ?` placeholders, bound values, and `IS NULL` for nulls. Rather than patch the escaping here, I'll extract that key-clause logic into a private helper in the base class. Update keeps using it and falls back to `sFiltro` when there are no keys. A new `bajaFila(fila)` issues `DELETE FROM` the destination table with that clause and returns the row count. It throws the same "no tiene columnas clave" `IllegalStateException` when the table has no key. Going through `baja()` with a bound-parameter filter isn't an option, because `sFiltro` is a plain string. A dedicated method also removes the need to touch `sFiltro` at all.

`eliminarSeleccionados` then reduces to calling `bajaFila` per selected row and setting "KO" when it returns 0. `filtroClave`, the `finally`, and the `Columna` import go away. Key columns will now come from `columnasEscribibles(destino)` and be read through `valores(...)`, not the index-based `TLCLSvMetaClase` lookup. I should probably check that both resolve the same key fields for the presentation classes. SQL failures inside `bajaFila` are wrapped by `fallo`. Other exceptions still reach the existing `catch (Exception)`, which traces and rethrows via `tipificarExcepcion`.

Tests should pin down several cases. A row whose key includes an apostrophe and a row with a date key are each deleted exactly. A null key value matches through `IS NULL`. A table without key columns raises the error. `sFiltro` is unchanged after the call. "KO" comes back when any selected row deletes nothing, and "OK" otherwise. Update should still match by old key values, and still use `sFiltro` for keyless tables.